WebViewActionLambda depends on unclear placeholder types, M3.a_2 for its interface and unsigned.I_2.a for its return value. It should implement and return the standard Kotlin function types, so it links with the Kotlin/Compose callers now moving to real library names.

Today WebViewActionLambda implements M3.a_2 and returns unsigned.I_2.a from both branches of its switch. Mode 0 evaluates the back-hook script, which calls window.nearbyAndroidBack only if the page defines it and ignores the result. Any other mode scrolls the WebView to 0,0. The neighbouring classes are switching the same placeholders to real names. UriCallback goes from c_2 to Function1, ActionInvoker from e_2 to Function2, and both now return Unit.INSTANCE. So a_2 is probably the zero-arity Function0, and I_2.a is probably the Unit singleton.

I'll make the class implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE from both branches. I'll leave the mode handling, the script and the scroll as they are. This keeps the lambda usable wherever Kotlin code expects a () -> Unit, such as the Compose screen that builds it. Callers that still cast to M3.a_2 need a look. A test should check that mode 0 runs the script, that another mode such as 1 scrolls to 0,0, and that both return Unit.INSTANCE.